Setting an alarm for a sleeper that is already waiting on the Alarm puts that same sleeper into the sleepers list a second time. The list should hold each sleeper only once, so that re-arming or re-setting a sleeper's timer does not pile up duplicate entries.

Both timer-setting methods in Alarm, the one taking seconds (it multiplies time by 1000) and the one taking milliseconds, call sleepers.addElement(s) without any check. After that they hand s and the time to alarmThread and interrupt it so the thread picks up the new sleeper. So a sleeper that resets its alarm, or is set again before it wakes, shows up in sleepers more than once. Whatever later walks or removes from that Vector probably sees the duplicates. It might wake the sleeper twice, or leave a stale copy behind after a single removal. I still need to look at how sleepers is consumed to be sure.

I'll guard each addElement with sleepers.contains(s) in both methods. The setSleeper, setTime and interrupt calls stay unconditional, so re-setting still updates the thread's timing. contains relies on equals, which is probably identity for sleeper objects. The early-return checks for a zero time are unchanged. A test should set the same sleeper twice through each method and check that it appears once in sleepers, while the alarm thread still takes the latest time.